The outside-touch handling for dialogs compares and sets touch actions with bare numbers (1, 4, 0), so you have to remember what each code means to follow it. Those numbers should read as the named MotionEvent actions, and the behaviour should stay exactly as it is.

Right now DialogOutsideTouchListener copies the incoming event with MotionEvent.obtain. When the original action is 1, it sets 4 on the copy. Below Build.VERSION_CODES.P it sets 0 on the copy and moves it to one pixel past the touch slop in the negative direction. The comment above has to spell out that 1 is ACTION_UP and 4 is ACTION_OUTSIDE, and the pre-P comment has to say the 0 is an ACTION_DOWN. I'm replacing each literal with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Their values are 1, 4 and 0, so the comparison and the actions set on the copy don't change. The pre-P override still wins over the ACTION_OUTSIDE rewrite, and the original event is still left alone.

I'm also doing the same cleanup in the press-scale listener, the face-capture switch and the composer key handler, where KeyEvent.ACTION_DOWN is the right constant. The step-by-step comments that restate the numbers can probably be trimmed later. A test should check that an ACTION_UP on P or later produces an ACTION_OUTSIDE copy, and that below P the copy is ACTION_DOWN at (-slop-1, -slop-1).